The BriteLor list view model no longer matches the shared paging and state types the other list screens use. It relies on an unclearly named live-data holder and setter (`w_2`, `j`), returns a `PendingResult` from page fetches, and matches load states and responses in an older shape. Bring it in line with the other paginated view models: standard `MutableLiveData` streams, RxJava `Single` page fetches, and the current `LoadState` and `ListState` contracts. The goal is that this screen builds and behaves like the other paginated screens.

Today the view model exposes its event and state streams as `w_2` and pushes values with `j`. Its `PagedLoader` callback returns `PendingResult` from `fetchPage`. `onState` matches `LoadState.Success` and `LoadState.Failure`, reads `getTotal()` and `getItems()`, calls `isNetworkError()` as a function, and builds `ListState.Results(total, items)`. The referral and business view models are moving to `MutableLiveData`, `Single`, `LoadState.Result` and `LoadState.Error`, and `Results(items, total)`. So this class has to follow or it stops matching the shared `PagedLoader.Callback` contract.

I'll swap the live-data type and import for `MutableLiveData` and post with `setValue`. The `fetchPage` return type becomes `Single` to match what `observeCards` should return, though I still need to check that repository method. The branches get renamed to `Result` and `Error`, and `total` and `isNetworkError` are read as properties. `items` is probably nullable in the current `PaginatedResponse`, so I pass `items.orEmpty()` rather than asserting non-null. I also have to flip the argument order so items come first, because `ListState.Results` now takes items before total. Loading, Idle and the network/non-network split stay as they are.

The small handler classes (`ItemSelectedHandler`, `FailureHandler`, `ExceptionHandler`, `RetryOnTap`, `RetryOnClick`, `ReloadOnTap`, `ReloadOnClick`) write to `events` through `j`, so each one switches to `setValue`. A test should check several things: each `LoadState` maps to the expected `ListState`, a network error yields `NoConnection`, null items become an empty list with `total` kept, and `fetchPage` passes the page as a string along with `businessProfileId` and the date range. `setValue` expects the main thread, so tests probably need an instant executor rule.